When the user leaves an exercise or pause screen, for example by going home or switching apps, the countdown keeps ticking in the background. It can even run out while nobody is watching. The countdown should hold while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only halts the GIF animation through gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps running while the activity is invisible. The activity already has isPaused and isCanceled flags and a "continuar" button that resumes from timeRemaining. That means the pause and resume machinery exists, and the lifecycle callbacks just don't use it. In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that this pause was automatic. In onStart I'll clear that flag and call performClick on R.id.continuar. That reuses the existing resume path instead of duplicating its logic.

Routing through the flag matters for one edge case. If the user paused manually before leaving, the timer must stay paused on return, so the flag is set only when the timer was actually running. This needs a look: countDownTimer could be null in onStop if the timer hasn't started yet. The same change has to be applied to every exercise and pause activity that shares this pattern. A test should background the screen mid-countdown, check that time doesn't decrease while it is hidden, check that the countdown continues on return, and check that a manually paused timer stays paused.